When the app starts and finds a mandatory update, the new-version dialog appears. If the screen is then recreated, for example by rotation or a configuration change, the dialog comes back broken: it does not reliably restore and still show its forced-update state. A forced update must stay forced after recreation, with the "update later" option still hidden.

Today NewVersionDialogFragment gets its VersionUpdateBean.DataBean through a constructor parameter, and newInstance calls that constructor. When the activity is recreated, the framework rebuilds fragments through the no-arg constructor and restores their arguments bundle. So a fragment that holds its data in a constructor field cannot be restored properly. The version info, which includes whetherMandatoryUpdate, is lost, so the forced state is not kept. The fix is to drop the constructor parameter, put the bean into the arguments with bundleOf under "versionInfo" in newInstance, and read it back lazily through requireArguments().getSerializable. Reading it lazily means it is not touched before arguments exist. For the bundle to accept the bean, DataBean has to implement java.io.Serializable. Parcelable would need more boilerplate, and Serializable is enough for a small data class.

The callback stays in a plain field set by newInstance, as the comment already says. It will still be null after recreation, so its handling may need a separate look. A test should publish a mandatory release, start the app, wait for the dialog, recreate the activity, and assert that the restored dialog exists with updateLaterButton GONE.